The sex-picker click listeners still refer to UserSexFragment through its old field names: womanView, manView, selectedSex, manRunnable and startTime. The fragment now exposes sexWomanView, sexManView, sexTag, manDelayRunnable and exposeStartTime, so the listeners no longer line up with it. MaleSexClickListener needs to use the current names while behaving exactly as before: same offline handling, same 500 ms delayed report and same "0" value. The comments should use the new names too.

The listener clears the woman view, stores 1 as the chosen sex and then checks the network. If offline, it deselects the man view, shows the network toast and returns. Otherwise it selects the man view and keeps a Runnable in a fragment field so the fragment can cancel it. It posts that Runnable on the man view with a 500 ms delay. When it runs, it calls SplashGuideManager.sexClick(parent, 1, 1) and reports the elapsed time since the fragment's start timestamp with "0". Every access goes through fields of UserSexFragment, and those fields are being renamed. The fragment therefore has to move together with this listener and FemaleSexClickListener, or the build breaks.

I am only switching names, not adding accessors or reshaping the fragment. The listeners already write fields on it directly, and the fragment probably cancels the stored runnables by field name. So the Runnable must still be assigned to manDelayRunnable before it is posted, and it must be posted on sexManView so the cancel path keeps working. The comments that mention selectedSex and startTime get the new names. Other call sites of these fields elsewhere in the project still need a look so none is left on an old name.

A test should check that a click while offline leaves sexTag at 1 with both views unselected and posts nothing. While online, the man view should be selected, and after 500 ms sexClick should get 1, 1 and reportSex should get "0" with the elapsed time measured from exposeStartTime. Cancelling manDelayRunnable before the delay runs out should stop the report.